The SNMP pollers in the center's snmppoll package do not agree on where the demand model lives or how demands are submitted. DeviceSnmpPoller still imports Cell, ConfigProperty, DemandMapValue, DemandOwner, SnmpQuery, TrapCellKey and its device type enum from the old device.demand package. It also submits through the core context's demandDispatcher. The core now exposes a single SNMP submission entry point and one consolidated SNMP demand package. DeviceSnmpPoller should move onto both so it compiles and behaves like the other pollers, keeping its CPS default device type and its existing submit options.

DeviceSnmpPoller builds SNMP demands for one address. It keeps lists of main, trap, extra and needs-checking cells, and it sets its device type to CPS in the constructor. When OIDs need probing, it creates a MissingOidCollector for each cell and submits it through demandDispatcher.submitWithOptions(collector, true, true, 10). The regular queries and demands go through demandDispatcher.submit(query, true). The types it uses mostly come from com.alroza.ppbe.core.device.demand. The sibling pollers (SnmpPollTask, SnmpPoller and DeviceProbe) are being moved to com.alroza.ppbe.core.snmp.demand for the SNMP model types and to snmpService.submit on the core context. This class needs the same treatment, or it will reference types and a dispatcher that the core no longer offers in that form.

I keep the change mechanical. Cell, ConfigProperty, DemandMapValue, DemandOwner, SnmpQuery and TrapCellKey now come from snmp.demand. CellKey and DeviceProperty stay in device.demand; the other pollers import them from there too, so that split is deliberate. The old DeviceType becomes DeviceType2, with CPS as the default. The odd "2" suffix is unclear to me, but the siblings use that name, so I follow it rather than add another alias. I considered keeping a thin wrapper named demandDispatcher on the core context. I decided against it because the sibling pollers call snmpService directly, and a second path would split submission again.

The submitWithOptions call maps onto the four-argument snmpService.submit overload with the same true, true, 10 arguments. SnmpPollTask and SnmpPoller pass Integer.valueOf(10) and DeviceProbe passes a plain 10. Both should resolve to the same overload through autoboxing, but I still need to check the signature on snmpService so a primitive int does not select some other method. The two-argument submit(query, true) calls move across unchanged in meaning.

Some things have to line up elsewhere. MissingOidCollector and the query and demand constructors in this class receive the deviceType field. They must accept DeviceType2 and the DemandOwner from snmp.demand, or this file will not compile even though its own edits are correct. DeviceType2 must also define CPS; DeviceProbe relies on EATON there, which suggests the enum merges the old vendor and type constants, but I should confirm that CPS is present. Anything else in the project that still refers to demandDispatcher or the old device.demand types needs a look as well.

A test should construct DeviceSnmpPoller and check that its device type is DeviceType2.CPS. It should then drive the missing-OID path and confirm that each cell produces its own collector, submitted to snmpService with the true, true, 10 options. It should also cover the query and demand paths, checking that each submits once with true as the second argument and carries the cells that are not in unsupportedKeys.